The pager in the network tracking screen is built with an unexplained magic number for its behaviour argument, which makes it hard to tell how its tab fragments are paused and resumed. Express this with the library's named behaviour so the intent is readable and maintainable.

Right now NetTrackFragment builds its FragmentsPagerAdapter with getChildFragmentManager() and the literal 1 as the second argument. That integer is the behaviour mode of androidx FragmentPagerAdapter. In the androidx library, probably, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible tab reaches the resumed state and the others stop at started. Anyone reading the code has to know that mapping, and if someone edits the number they could silently switch the pager to the older setUserVisibleHint behaviour.

I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and add the androidx.fragment.app.FragmentPagerAdapter import. I'm relying on FragmentsPagerAdapter passing this argument straight through to its superclass constructor, and I should check that. If it does, runtime behaviour should not change. The child fragment manager and the CellTrackFragment setup that follows stay the same. A test could confirm that only the selected tab's fragment is resumed after it is selected.